On the favorites screen, two problems show up. First, if the user has no account loaded when favorites are fetched, the loading spinner comes on and never goes away, so the screen looks stuck. Second, favoriting or unfavoriting several ads quickly loses requests. Tapping a second ad while the first ad's request is still running cancels the first, so that ad's favorite state never reaches the server. The spinner should always clear. Requests for different ads should not interfere with each other, while rapid toggles on the same ad should still leave only the latest one running.

In the favorites fetch, showLoaderLiveData is set to true before the coroutine starts. Inside it, a missing myAccount returns straight out of the launch block, and nothing turns the loader back off on that path. The fix is to post false before returning. I use postValue because the block runs on Dispatchers.IO, and the earlier value assignment happens outside the coroutine. Turning the loader on only after the account check would also work. But posting false at the early exit keeps the existing flow and ordering, and it touches less.

The favorite and remove-favorite functions both cancel and replace jobs["markAdAsViewed"]. The key name is unclear given what these calls do, but that doesn't matter here. What matters is that the key is global, so any new toggle cancels whatever toggle is still in flight, even for a different ad. The comment says the sharing is intentional so that favorite and unfavorite cancel each other. That is right for one ad, since the last intent should win, but it is wrong across ads. Adding adId to the key keeps the per-ad cancellation and isolates different ads.

I don't want to drop cancellation altogether. Then a quick favorite/unfavorite on the same ad could finish out of order. One side effect is that the jobs map now gains an entry per ad touched. I should probably check whether the base view model cancels or clears every entry in jobs on clear, rather than a fixed list of keys. The comment needs rewording to say "per ad."

Tests should pin down three things. The loader ends false when myAccount is null. Toggling ad A and then ad B quickly lets both repository calls complete. Favoriting and then unfavoriting the same ad cancels the first call.